The nano protobuf message classes call shared wire-format helpers through opaque names such as `jx` and several overloads all named `a`. Readers cannot tell, at a call site, whether a call stores an unknown field, counts a run of repeated entries, writes unknown fields or computes their size. These helpers should have descriptive names across every message class, so the generated-style code reads clearly and is easier to maintain.

Today `UserProfile` starts `tags` from the shared empty array `a.jx` and calls four different `a.a` overloads. In `mergeFrom`, one stores an unrecognized tag into `unknownFieldData`. Another, called with the tag 66, returns how many consecutive entries to add when growing `tags`. In `writeTo`, an overload emits unknown fields after the known ones, and in the size computation another adds their wire size. Behaviour is fine. The problem is that overloading by argument list hides which operation is meant. I want the names to say what they do: `EMPTY_STRING_ARRAY`, `storeUnknownField`, `getRepeatedFieldArrayLength`, `writeUnknownFields` and `computeWireSize`. Sibling classes also use the int and long empty arrays `js` and `jt`, which become `EMPTY_INT_ARRAY` and `EMPTY_LONG_ARRAY`.

I could add readable wrappers and keep the short names. But that leaves two spellings to maintain, so a plain rename is better. This is a pure rename, so every caller has to move together: `TaggedRecord`, the other `UserProfile`, `ResponseMessage`, and probably more message classes. The helpers inside the helper class must be renamed as well, and any remaining reference to the old names will fail to compile. The output-side calls `M` and `P` stay as they are for now. A test should confirm that round-tripping a message with repeated tags and unknown fields yields identical bytes and sizes before and after.